Slide and H5 courseware pages have no common container to hold their content below the board layers, so each subclass has nowhere shared to put it or to hide and show it while loading. Whether a page follows the teacher's slide is also taken from the course session instead of from the page-sync switch in the page's bottom tools. The page should give subclasses such a content area and follow the teacher exactly while that switch is on.

Right now this abstract page only adds isSyncMode and an abstract getIsPPtOrOther on top of CoursePageView. Its isSyncMode asks CourseSession.getInstance().isPageSynced(getCwId()) and returns true when there is no session. It owns no view, yet CourseH5View already toggles pptView's visibility while it loads. I want the base class to build one FrameLayout subclass in the constructor and pass it to the parent's setContentView, the renamed addBackgroundView. That helper inserts at index 0, so the slides sit below contentLayout and every other layer. A protected addContentView lets subclasses add their content at match-parent size, so none of them needs its own frame. The frame also gets a small prepare step that makes it visible and requests layout before the first slide arrives.

For sync I read the selected state of bottomPageToolsView.mBinding.pageSync, so the page follows what the user sees on the switch. The session check fits better in getPageState's cw_sync_type, which the parent now computes from isPageSynced. I still need to confirm that bottomPageToolsView and its binding exist before anything calls isSyncMode. I also need to check that whatever flips the switch keeps it in line with the teacher's state, since the null-session fallback goes away. Tests should check that added content lands inside the frame below the board layers and fills it, that isSyncMode follows the switch in both states, and that prepare leaves a hidden frame visible.